In the player screen, the practice (exam) button does the same thing as tapping a play item instead of opening the exercise paper. Tapping it should open the course's centre paper, so students can reach the practice set from the player.

In PlayController, examClickListener is built as a PlayItemClickListener, so the practice button goes through the play-item handling rather than opening a paper. PlayController already has openCenterPaper, so what is missing is a listener that calls it. I'll add a small package-private ExamClickListener in the player package. Like the other listeners, it holds the outer PlayController and calls outer.openCenterPaper() in onClick. Then I'll wire examClickListener to it. Reusing PlayItemClickListener with a flag would blur two separate actions, and a lambda would break the pattern of the neighbouring fields.

Opening a paper probably relies on CdelPlayerBase having baseUrl and downloadKeyPrefix set. I'll initialise them in its constructor, from ConfigManager's "priorityipapi" property and "paperId_". The test host also needs to play media and create surfaces, so that the player screen runs under Robolectric. A test should click the exam button and check that the paper opens and no item starts playing.